The notification-permission code in TigerGoldLanguageBridge calls the permission library through short, opaque names (b0, h, f, g, d) that say nothing about what they do. I want it switched to the library's readable public API, with the request and check behaving exactly as before.

Right now the bridge requests POST_NOTIFICATIONS by calling b0.h on the activity from EventHub.instance, then chaining f with the permission and g with a PermissionCallback. Its grant handler does nothing, and a denial goes to the callback's default handling. A separate check returns b0.d on the same activity and permission. These names are unclear, so a reader cannot tell what each call does without digging into the library. The readable entry point is XXPermissions. Its with, permission, request and isGranted map one-to-one onto those calls, so I can swap the names without changing the chain or the callback.

The early return false ahead of the check stays untouched. Other files probably reference b0 too and need the same rename, which I still need to look for. A test should confirm that the check still reports the real grant state and that the request still reaches the callback.